Update ShareWindow to the SDK's renamed resource-lookup helpers and renamed listener callback so it compiles with the rest of the window classes. When the share window is opened from recharge, its back/navigation button should return the user to the payment window; otherwise it goes to the user center.

ShareWindow looks up its title, close button and navigation button through findViewId and findStringId. The sibling windows (PayWindow, ResetPasswordWindow, BindPhoneWindow) are moving to getViewId, getStringRes and getLayoutRes. Since ShareWindow extends BasePresenterWindow, the base class probably stops offering the old names, so I switch ShareWindow's calls to match. The resource names stay the same: "tv_title", "btn_close", "btn_navigation" and "invite_friends_get_money". The navigation handler closes the window and then, when source equals "recharge", calls listener.showRecharge(). That callback appears to be renamed to showPay on the listener interface, so I call showPay instead. The non-recharge branch still calls showUserCenter.

The interface change and its other implementers live elsewhere, and they still need a look to confirm showRecharge is gone everywhere. I keep the comparison written as "recharge".equals(source), which handles a null source. A test should open the window with source "recharge", tap the navigation button, and check that it closes and showPay fires. It should also check that any other source leads to showUserCenter.